The third registration step, where users set a nickname and pick the brands they follow, no longer builds against the current networking layer. It still refers to an unclear failure-callback type and an old service method name. It should compile again and submit the step as before.

Right now the third-step screen gets `ApiService` through `ApiClient.getSecureInstance().getRetrofit().create(...)` and calls `registerThirdStep(uid, nickname, carId)`. It overrides `onResponseFail` with a parameter of type `e.b_2`, and it is unclear what that type is. The other screens are moving to `retrofit2.Call` for the failure callback and to the service's current method names, for example `getCarModelList`, `requestCouponList` and `getMessagePraiseList`. So this file has to follow, or it stops compiling once the old import is gone. The matching service method here is probably `registerThird`. I still need to check in `ApiService` that it takes uid, nickname and carId in that order.

This callback is already typed as `JsonCallback<RegistThreeInfo>`, so I use `Call<RegistThreeInfo>` rather than a raw `Call`. That keeps it consistent with the generic override. The failure handler stays empty, and `onResponse` still reads `getPopcon()`. A check should confirm the build passes and that a successful third-step request still reaches `onResponse` with the popcon value.